The keyboard test renders only the Tamil layout to an image under target/, so that someone can open it and check how the keys and hints look. The other layouts the switch control and the "?123" key bring up, the secondary (qwerty) keyboard and the symbols keyboard, are never rendered. A bad-looking qwerty or symbols layout can only be spotted on a device. I want the test run to also leave images of those two layouts next to the Tamil one, named after each layout, so all three can be reviewed together.

Right now the Tamil layout test does the drawing inline. It creates an ARGB_8888 bitmap as wide as inputView and as tall as keys.getBottom(), and draws inputView into it through a Canvas. It then makes the parent directory and writes the bitmap as a PNG to target/ime-tamil-keyboard.png. After that it reads pixels near the first key's top right corner to check that the grey digit hint is there. switchControlAndKeysChangeTheLayout already shows the secondary and extra keyboards, checking them with assertSame, but it never draws them. That is the natural place to capture the other layouts.

Copying the block twice more would be noisy. I'll move it into one private helper that takes a layout name, builds the path as target/ime-<name>-keyboard.png, and returns the bitmap. The Tamil test keeps its pixel check by using the returned bitmap, and it writes to the same file as before. The switch test calls the helper with "qwerty" right after the first switch and with "symbols" after tapping "?123". Because the helper does file I/O and throws Exception, the switch test must declare throws Exception too. One thing I'm wary of is that the layout change comes from performClick or a tap. Work the view posts, such as a relayout or invalidation, probably hasn't run by the time we draw. So the helper idles the main looper first, and the image then shows the keyboard now set on keys rather than the previous one. Idling before the Tamil capture should be harmless.

The existing assertions stay the same. The Tamil PNG's hint pixel check and the assertSame checks on which keyboard is shown still pin down behaviour. The new images are there to be looked at, not asserted on. What matters is that drawing happens after each switch and that the files get distinct names.